When resending a verification code fails with an unexpected error, the screen stays stuck: the resend button remains hidden and the loading spinner keeps spinning. The user then cannot try again. After an error toast, the button should come back and the spinner should disappear.

In resendCode I hide resendBtn and show loadingProgressBar before sending, so a second request can't go out while one is pending. The comment there says the success and validation callbacks show the button again. The error path is different. showResendError only builds a Toast with "Unerwarteter Fehler: " plus the error's localized message, and it never restores the UI. After a network or server failure the button stays GONE and the spinner stays VISIBLE, so the only way out is to leave the screen.

The fix is to restore both views at the top of showResendError: resendBtn back to VISIBLE, loadingProgressBar to GONE. That matches how the other callbacks presumably handle it. I'll also update the comment in resendCode to name the error callback. A test should simulate a VolleyError response and check that the button is visible, the spinner is gone, and the toast still appears.